In the feedback chat, the image button opens the gallery, but the gallery does not hold to picking a single picture. The feedback screen is meant to attach only one image, because only the first returned path gets uploaded. The gallery should be asked for at most one picture under the extra name it actually reads, and a test should keep it that way.

Today FeedbackFragment builds the gallery intent for DXYGalleryActivity, puts the limit under "MAX_NUMBER" with a value of 1, and starts it with request code 100. The comment says onActivityResult uploads only the first returned path. The gallery's own extra for the limit is "select_picture_max_number", so "MAX_NUMBER" is probably ignored and the user can select several pictures, all but one of which are dropped. The fix is to put the limit under "select_picture_max_number". I'd rather reuse a key constant from the gallery library if it exposes one, but that still needs a look. Without one, the literal string matches what the gallery reads. Request code 100 and the check in onActivityResult stay as they are.

The test belongs in FeedbackFragmentTest. It opens the fragment host, clicks iv_feedback_select_image, and reads the next started activity through Robolectric's shadowOf. It asserts that the component is DXYGalleryActivity and that getIntExtra("select_picture_max_number", 0) returns 1. The default of 0 means a missing or misnamed extra fails the test instead of passing by accident. I need to import DXYGalleryActivity in the test.